The account-management screen with two tabs (created accounts and copied accounts) builds its pager adapter, fragment manager and page-change listener on unclear in-project placeholder types, not on the Android support-library classes that the rest of the UI is moving to. The screen should use the standard support types directly. Tab switching, including the event "22" analytics logging, should behave as it does today.

Right now LoveAccountManageFragment imports FragmentPagerAdapter from com.seldaro.yxgllib.ui.adapter. It also imports PageChangeListener and SupportFragmentManager from the package named unnamed. Its inner ItemAdapter takes a SupportFragmentManager and passes it to super. The indicator's listener is an anonymous PageChangeListener whose onPageSelected switches on the position to log the tab event. Sibling screens like VideoFragment, VideoLiveFragment, DZBMainFragment and HomePageFragment are moving to android.support.v4.app.FragmentPagerAdapter, android.support.v4.app.FragmentManager and ViewPager.OnPageChangeListener. This one should follow the same pattern so they stay consistent. I won't make a new local adapter base.

So I swap the three imports, type the listener as OnPageChangeListener, and have ItemAdapter take a FragmentManager. The method bodies stay as they are. One thing to watch: OnPageChangeListener is an interface, so the anonymous class probably also needs onPageScrolled and onPageScrollStateChanged. Those still need a look. The caller that builds ItemAdapter has to pass a support FragmentManager. A test should check that selecting each tab still logs "22" with that tab's label, and that both fragments show up in the pager.